The four-choice logo quiz screens (levels, no-mistakes and timed play) each carry their own copy of the same logic: placing the right brand name on a random button, filling the other three with other brand names, and on a tap colouring the right and wrong buttons, playing the swoosh sound and vibrating. The copies have to be kept in step by hand and can drift apart. All modes should share one behaviour for showing choices and marking answers. Level progress should also count a level as solved only when it is passed, not merely played to the end.

Right now `showQuestion` in `PlayLevels` builds its own `Random` and picks `correctIndex` with it. It derives `decoyChoiceA` as an offset from the correct slot and loops until `decoyChoiceB` differs from both. It then copies `poolNames`, drops the current answer, shuffles the copy and writes four button texts, making each one visible. The answer handler paints `answer_right` on the correct button and `answer_wrong` on a wrong pick. It starts `soundPlayer` when `isSoundOn` is set and vibrates for 300 ms when `isVibrationOn` is set. `PlayNoMistakes` and `PlayTime` repeat the same code almost line for line.

I will move both halves into `FreePlay`, which the free-play mode probably already needs. `FreePlay.showChoices` takes a name list, the index of the right name in that list, the four buttons and a two-slot array to fill with the decoy positions. It returns the correct slot. `FreePlay.markAnswer` takes the context, buttons, tapped slot, correct slot, player and the two preference flags, and returns whether the answer was right. Passing the flags in keeps the helper free of the prefs keys. The other two screens could simply pass `answerNames` and `currentIndex`, because their list holds all 60 brands, or `QUESTIONS` of them in the timed mode. `PlayLevels` is different: its `answerNames` holds only the current level's brands, so decoys drawn from it would be too few and too predictable. Here I keep `poolNames` and pass the absolute position `QUESTIONS_PER_LEVEL * (level - 1) + currentIndex`. That is probably the same name as `answerNames.get(currentIndex)` if levels take brands in pool order, but I should check how the level list is filled. `decoyChoiceA`, `decoyChoiceB` and `answerState` still have to be set, since the hint logic probably reads them.

The other screens lose their `poolNames` field and their loading loop in favour of `FreePlay.addBrands`. Each file drops the imports it no longer needs: `Vibrator`, `View`, `Collections` and `Random`.

The level tests change too. A 3-of-4 run must still report its counts and record `playLevelsTime`, but it must leave `numberOfSolvedLevels` at 0 and level two locked. A fully correct replay must raise the count to 1 and unlock level two. I need to find where the count is raised, probably at the end of the level, and require a pass there. The tests should also confirm that a correct tap increments `correctCount` and a wrong one does not.